In the camera teardown code of CaptureActivity, the local variable holding the shared FramingRectProvider instance is named framingRectProvider2. The suffix is confusing and suggests some other provider exists. Rename it so the method reads clearly, without changing any behaviour.

In the shutdown path, after the capture handler's pending decode_failed messages are removed and the handler reference is cleared, the method takes FramingRectProvider.instance into a local called framingRectProvider2. If that provider's camera is non-null, it deals with the flash receiver through ReflectiveFlashControl, then releases the camera and sets the field to null. The trailing "2" has no meaning. There is no first provider variable in this method, so the name only makes readers look for one. The fix is to call it framingRectProvider, matching the type. I considered dropping the local and reading FramingRectProvider.instance at each use. I'm keeping the local because it means the instance is read once and the release-then-null sequence works on that same object.

Every use of the local needs the new name: the null check on camera, the release call, and the assignment to null. I still need to check that no other local or field in this method already uses framingRectProvider, or the rename would shadow or clash with it. Behaviour is unchanged, so no new test is needed. Existing tests of releasing the camera on pause should still pass.